The drawing helpers in `PdfHelper` are hard to use and review. They are typed against classes and methods with unclear names (`q0_2`, `d_2`, `h1_2`, `t1`, `w1_2`, `f0`, `j0`, …), and their parameter names contradict what they do. A "page number" is really a colour, a "zoom" is a line width, and a "scale" is an opacity. The helpers should work against iText's public content-byte API, with parameters and doc comments that match their effect, so callers can tell what they are drawing. The existing method names should stay usable.

Today `addPageEvents` takes a `q0_2` and an `Int` called `pageNumber`, wraps it in `d_2`, and passes it to both `f0` and `h0`. `setZoomLayout` passes a float "zoom" to `r0`, then passes the constant 1 to `m0` and `q0`. `setPageScale` builds an `h1_2` dictionary, writes the same value under `t1.V` and `t1.U`, and hands it to `j0`. From that pattern, the calls look like stroke and fill colour, line width with cap and join, and a graphics state with stroke and fill alpha. Those names say none of this, and the parameter names point the wrong way, so the code can't be checked by reading it.

I'll retype all three helpers against `PdfContentByte` and use the real calls. These are `setColorStroke` and `setColorFill` with `BaseColor(color)`, `setLineWidth`, `setLineCap(1)` and `setLineJoin(1)` for round caps and joins, and a `PdfGState` that puts `PdfNumber(alpha)` under both `PdfName.CA` and `PdfName.ca`. I'm keeping the method names rather than renaming them, because they are `open` and are probably called or overridden elsewhere. I'll rename only the parameters and fix the doc comments. The colour is an `Int` in 0xAARRGGBB form. I need to confirm that `BaseColor`'s int constructor reads it that way, because if callers pass plain RGB, the alpha byte will be zero.

Callers and any subclasses that override these methods probably pass the old writer type, so they need a look and an update to pass a `PdfContentByte`. A test should mock the canvas and check three things: both colour setters get the same `BaseColor`, the line width comes through with cap and join set to 1, and the graphics state carries equal `CA` and `ca` values matching the alpha argument.